Each time the multiple-packs download screen is opened again, another download-complete listener piles up on the app context. A finished download is then handled several times, once per earlier screen instance. Each completed download should be handled exactly once, however often the screen has been recreated.

Right now `registerDownloadReceiver` builds a fresh `DownloadCompleteReceiver` and then calls `unregisterReceiver` on that same new object. That object was never registered, so the call throws and the empty catch swallows it. The receivers registered by earlier instances of `NMDownload_MultiplePacksActivity` stay attached to the app context from `AppContext.getInstance3()`. Every `ACTION_DOWNLOAD_COMPLETE` broadcast then reaches all of them.

The receiver has to be unregistered by the same reference it was registered with. An instance field won't work, because a recreated activity cannot see its predecessor's field. So I keep the last registered receiver in a private static field, unregister that one, and then store and register the new one. On the first call the field is null; the unregister attempt fails and is caught as before. The static field keeps a reference to the newest receiver, which still needs a look.

A test should open the screen twice, send one completion broadcast, and check it is handled once. Start-chain tests that build activities repeatedly may also need shared static state reset first.